The Kotlin screens still reach the app event bus and shared data through Java-style getters and setters, such as SyneMexApplication.getEventBus() and HLDataBuilder.setCartResponse(...). This reads unidiomatically and breaks once those members become Kotlin properties. Callers should use plain property access so they keep compiling after that conversion.

In this pincode bottom sheet, SyneMexApplication.getEventBus().post("CART_REFRESHED") appears twice. One post fires when HLDataBuilder.cityName or pinCode is blank and the defaults Bengaluru and 560029 are stored. The other fires on cancel, after the city and pin have been resolved. Other screens read HLDataBuilder.address as a property but still call the bus through its getter, so access is inconsistent. The cause is the shape of the API. Probably SyneMexApplication now exposes eventBus as a property, or is about to, so the getter call has to become SyneMexApplication.eventBus.

I prefer a mechanical rename over adding wrapper helpers. It keeps behaviour identical: the same string is posted under the same conditions. Sibling screens need the same treatment, including HLDataBuilder's cartResponse, address and pfProviderId setters and the register and unregister calls on the bus. HLDataBuilder.setCityAndPin stays as a method call here. I still need to check any Java callers, since they would go on using the getter form. A test should confirm that CART_REFRESHED is still posted once in each path.